In the image picker the app opens wherever it lets the user choose a picture (the feedback screen's image slot is one), the camera tile probably does not work on Android 7 to 9. On those versions no MediaStore URI is made for the new photo. The camera must instead receive a content URI from the picker's own provider, under the app's "luckProvider" authority. Tapping the tile should open the camera with that URI as its output, so users on those versions can take a photo from inside the picker. A test should guard this path.

The picker is PictureSelector's PictureSelectorActivity. Its grid shows a camera tile as the first item. On Android 10 and up the library probably asks MediaStore for an output URI. On 7 to 9 it probably wraps a file with its own FileProvider under the package name plus ".luckProvider". That only works if the app declares a provider with that authority. If it does not, the tap likely fails before any capture intent goes out. Whether the manifest entry exists, and matches the paths the library writes to, still needs a look.

The fix sits in the app's setup, not in the feedback screen, so I want a test that goes through the real flow. In MeAndAccountJobsTest I grant CAMERA and both storage permissions. I register a ResolveInfo for ACTION_IMAGE_CAPTURE, since the library probably checks that some activity can handle the intent before it starts one. Then I build FeedBackActivity, click riv_img, and take the PictureSelectorActivity that starts next.

The grid's children do not exist until the RecyclerView is measured and laid out. I measure and lay out picture_recycler at 1080 by 1920 so child 0, the camera tile, can be clicked. The library also debounces clicks through DoubleUtils, and the earlier click on riv_img may have just set it. So I reset its lastClickTime to 0 to stand for a moment passing.

To reach the Android 7–9 branch I set Build.VERSION.SDK_INT to P only around the tile click, and restore it in a finally block. A class-wide SDK config would change the whole activity setup, which I don't want. The test's default SDK probably takes the MediaStore path. Forcing only the branch decision tests exactly the code path in question. Other tests stay unaffected if the click throws.

The test then reads the next started activity from the picker. It pins three things: the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT URI has the "content" scheme, and its authority is "com.shopping.shenzhen.luckProvider". A file URI, or a URI from another of the app's providers, would fail the test. That matters here because the app has other FileProvider authorities, such as the ones the update installer uses.